When the game starts the SDK through SFCommonInterfaceAdapter, the shared application context that SFUtils hands out is never set on that path, so later SDK code that asks for it can get null. Starting the SDK should always leave SFUtils with a usable context.

Both init runnables in SFCommonInterfaceAdapter call SFUtils.setIsUnity(isUnity) and then go on to set the init listener or log a warning, and call getBasicAdapter(activity, false).onInit(activity). Neither one records the activity as the SDK's application context. Anything that reads SFUtils.getApplicationContext() afterwards therefore depends on some other path having set it first, and that is probably not guaranteed. The fix is to call SFUtils.setApplicationContext(activity) right after setIsUnity in both runnables, before any adapter work starts. That way onInit and the listener setup already see a context. Setting it in only one branch would leave the other init flavour broken, so both need it.

The tests reset SFUtils.context to null before building MainActivity. After init they assert that getApplicationContext() is non-null, which pins down that startup itself sets it. Separately, SFConfigLoader currently builds an SFChannelAttributes and then returns null. It should return the attributes it built, because the tests' channel setup relies on it.